When a learner passes the class's captcha or picture check before a lesson plays, the anti-spam record that gets saved carries the wrong identifiers. The classroom, course and lesson ids are mixed up. The check should be stored against the right class, course and lesson, so the server keeps the pass and the lesson can play for a member of that class.

Both verifyAntiSpam and pictureAntiSpam call buildAntiSpamBody with the verify type followed by courseId, lessonId and classroomId. I need to confirm this against the helper's declaration, but it probably takes the classroom id first, then the course id and the lesson id. All three are plain ints, so the compiler accepts the wrong order. Each id then lands in the wrong field of the request map that saveUserAntiSpam sends. The server would record the captcha pass against a different class, and the class gate would keep asking.

The smallest fix is to reorder the arguments at both call sites to classroomId, courseId, lessonId. I am not reordering the helper's parameters, because other callers may rely on its current order, and that needs a look before touching it. The calls to buildAntiSpamInfo and the "CAPTCHA" and "PICTURE" type strings stay as they are. A test should pass a captcha check for a class lesson and assert that the saved request carries the matching classroom, course and lesson ids. After the server keeps the pass, the lesson should play.